In the Retrofit service interfaces, parameter names don't match what they carry. The Authorization header value is named `uid`, and in `getInterviews` the `{jobSeekerId}` path value is named `jobApplicationId`. This misleads callers and needed an apologetic Javadoc note. Names should say what each argument actually is.

In the interview service, both methods bind the Authorization header to a parameter named `uid`, although the value is an access token, not a user id. `getInterviews` also fills the `{jobSeekerId}` path segment from a parameter named `jobApplicationId`. The Javadoc has to warn readers about that mismatch. Retrofit binds by annotation, not by Java parameter name, so renaming changes nothing at runtime. The request path, headers and queries stay exactly the same.

I rename the Authorization parameter to `accessToken` and the path parameter to `jobSeekerId`. I also drop the sentence in the Javadoc that explained the mismatch, and keep the note that pageNumber is always sent and a null status is left out of the query. I could have kept the names and only documented them, but a name that lies needs a comment forever.

For consistency, the same `uid` to `accessToken` rename goes into the other service interfaces. It also fixes the stray `rrror` parameter name and the swapped `userId`/`token` naming on the subscribe call. Callers pass values by position, so they should be unaffected, though any named-argument documentation elsewhere probably needs a look.

A test could record the outgoing request and assert the header and path values are unchanged.